The click listeners copy their fields into locals with meaningless names like `i` and `baseStringDialog` before dispatching. This adds noise and hides that the dispatch hangs on `selector` and `dialog`. I want the dispatch in `BaseStringDialogClickListener` and its sibling listeners to read those fields directly, with click behaviour unchanged.

Right now `BaseStringDialogClickListener.onClick` copies `this.selector` into `i` and `this.dialog` into `baseStringDialog`. It then calls `BaseStringDialog.onSecondaryClick` when `i != 0` and `onPrimaryClick` otherwise. The copies add nothing, because each field is read once in every branch. Their names just make a reader trace them back to the fields. I am dropping the locals and testing `this.selector != 0` directly, passing `this.dialog` to whichever handler runs. I am keeping the comparison exactly as it is, so negatives and any other nonzero value still go to the secondary handler. The existing comment stays accurate.

The same pattern appears in the sibling listeners, including the AI web chat, area picker, area inventory and base activity ones, and I am applying the same cleanup to them. For the switch-based listener and the three-way one, I have to keep the case and branch order intact. In the base activity listener, the casts have to stay in each branch so a mismatched activity still throws on click. A test should check that selector 0 reaches `onPrimaryClick` and that values like 1 and -1 reach `onSecondaryClick`, each receiving the same dialog and view.